The big-photo user card view and the profile editing screen use single-letter locals and parameters such as c, a and s. When reading the banner sizing, attribute reading and the motto and nickname handlers, you have to trace each one back to see what it holds. I want these renamed to descriptive names so the code reads on its own. Behaviour, layout and saved profile data must stay exactly as they are.

In ItemUserBigPhoto, the code that sizes the banner builds a ConstraintSet named c. It clones the current layout, clamps bean.ratio into a range and sets the dimension ratio on banner_user_avatar as a "%f:1" string. Then it applies the set back. The init block reads the styleable into a TypedArray named a, takes the background colour at index 0 with C02 as fallback, and recycles it. Both names only make sense once you find the declaration. I'll call them constraintSet and typedArray, after the types they hold, and keep everything else.

A rename is the whole job. I'm deliberately not reshaping anything nearby: not the ratio clamping, not the way the first page is bound by hand, and not swapping the deprecated getColor call. Mixing those in would make a pure readability change harder to check. The key thing is that every use of each name moves together. That means the clone, setDimensionRatio and applyTo for the constraint set, and getColor and recycle for the typed array. A missed reference would fail to compile, or, if it happened to match a name in scope, quietly change behaviour.

EditProfileActivity has the same issue. In onMottoConfirmed and applyNickName the string parameter is s. I'll rename those to motto and nickName. The blank-after-trim checks, the setters and the text updates stay the same. No test should need to change. The existing behaviour is what I want to keep: blank motto input keeps the text already on screen, a blank nickname is ignored, and the banner ratio is unchanged.